The comment list for a live shot sometimes behaves wrongly when pages load out of order or fail. A pull-to-refresh response can fail to clear the old list, or a later page can wipe it, because page 1 is detected from the current counter rather than from the page that was actually requested. A failed request also skips a page for good. The fix should clear only on a page-1 response, refresh the adapter right away, and retry the same page after an error.

Right now the request URL uses pageIndex++ inline, and onResponse decides whether to drop the old comments by checking pageIndex == 2. That only works if nothing else has touched the counter between sending and receiving. If a refresh resets pageIndex to 1 while a load-more is still in flight, or two requests overlap, the check reflects whatever the counter is when the callback runs. So a stale response can clear the list, or the real page-1 response can fail to. On error, the counter has already moved forward, so the next load-more asks for the following page and the failed one is never fetched. I'll take the value into a final local, requestPage, before incrementing, use it in the URL, and test requestPage == 1 in onResponse. That ties the decision to the request itself. I'll also call notifyDataSetChanged right after clearing, so the adapter doesn't briefly hold a list it no longer matches, probably even when the response turns out to have no data.

In onErrorResponse I'll roll pageIndex back to requestPage, but only when pageIndex still equals requestPage + 1. That way a refresh or a newer request that has reset or advanced the counter meanwhile isn't undone. A test should cover three things: a refresh whose page-1 response arrives after an older page-2 request was sent clears the list exactly once; a page-2 response never clears; and a failed page-2 request causes the next load to ask for page 2 again, while a failure after a reset leaves the counter alone.